When a player right-clicks a sick villager while holding a physician's kit, a remedy such as the plague poultice, or a treatment like the lancet, the click is simply let through. The villager opens its trade screen, and the item does nothing to it. That makes it impossible to examine or treat villagers. We want these items to act on the villager: examine it, try to cure it, or try to treat it, and tell the player the outcome. The trade screen should not open, and the "too sick to trade" refusal should not appear.

Today the J21 rules in the villager interaction do three things. A stage-0 villager trades. A sicker one refuses with a "too sick to trade" line. A kit, remedy or treatment in hand bypasses that refusal and falls through to the normal trade. The existing test pins this down: for a stage-2 pneumonic villager it asserts no refusal text and that `isTrading()` is true. The bypass exists so sickness doesn't block these items. But the villager then runs its own trade handling and ignores what the player is holding, so the item never reaches its player-entity use path.

I want the interaction with these items to route into the item's own behaviour on the villager and return without opening trades. I prefer that over keeping the pass-through and also opening trades. Examining or dosing a patient shouldn't leave a merchant screen open, and the other item paths already print their own outcome lines.

The test should keep the stage-0 trade check. For each item it should assert the specific line the item prints against a pneumonic villager. The kit should report "Examined Villager: Pneumonic". The poultice should say "This remedy does nothing for that disease." The lancet should say "There are no ripe buboes to lance." The test should also still check that the refusal text is absent and that `isTrading()` is now false. Pairing items with expected text in a map keeps the loop readable. Because the disease is one the poultice and lancet can't help, the test shows the items acted without curing anything, and the kit's line confirms the diagnosis path sees the villager. I'll also need to check the container-return behaviour for the last dose. It probably shares this use path, and other tests around remedies exercise it.